The Javadoc and inline comments in the device-data helper class are written in Spanish, while the rest of the codebase's documentation is being moved to English. Developers who don't read Spanish have trouble understanding what the network, line-number, signal and battery helpers return, especially the edge cases: the empty-string results and the signal level used when the mobile signal isn't reported. Please rewrite these comments in English, keeping their meaning exact. The code's behaviour must not change.

The class exposes static helpers. fnVerSignal says whether a data network is connected. fnNumEquipo returns the line number, or "" when it is unknown or the permission is missing. fnSignalState wraps the connection flag in a SignalState. fnBattery returns the battery percentage as text, for example "85", or "". SignalState.getSignalLevel returns 0 when there is no connection. It returns the SignalStrength level when it can read one. Otherwise, for example on wifi, before Android 9, or when reading it throws a SecurityException, it falls back to 4. All of this is currently documented only in Spanish, and the same translation work is happening across sibling classes such as UtilPhone, UtilMap and SDNotificationManager.

I will translate each comment in place and keep the Spanish wording's precision rather than shorten it. The empty-string contracts, the 0 to 4 range, the "no data network means 0" rule and the fallback to 4 are what a caller actually relies on, so they have to survive word for word. The inline comment in the SecurityException catch should still say that without permission the connected network is used, because that explains why the method falls through to 4. I won't rename Spanish identifiers such as fnVerSignal or fnNumEquipo. Other code probably calls them, and renaming them would turn a documentation change into an API change.

No logic, annotations or signatures change, so there is no behaviour for a test to pin down. A normal build is enough to confirm the Javadoc still compiles.